The parent list for the abstract scope task checkpoint is built from fully qualified class names held as strings. Each entry is loaded reflectively through a lazily cached static field and a helper that quietly rethrows a checked exception. This is hard to read and easy to break: a mistyped or renamed class only fails at runtime, when the class initializes, and never at compile time. I want the nine parent types referenced directly, with the compiler checking them. The parent order and the timing of the instance creation must stay exactly as they are.

Right now the static initializer of AbstractScopeTaskCheckpoint fills ABSTRACTSCOPETASK_PARENTS with nine classes: Action, Issue, ChangeRequest, Defect, Requirement, Risk, ServiceRequest, ScopeSummaryTask and Deliverable. Each one goes through a ternary that checks a package-private static Class field for null. If it is null, loadClass is called with the type's fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes every Throwable through a generic rethrow trick, which throws it unchecked. Only after the list is complete is instance assigned.

The caching fields don't do anything useful. The static block runs once, so every field is always null when it is checked, and each field is written exactly once. The real cost is that the names live in strings. A rename or package move of any of these containers compiles cleanly and then blows up the first time this class is initialized. That failure leaves getInstance unusable, which the existing comment already warns about. The rethrow helper also uses an unchecked cast to smuggle checked exceptions past the compiler, and that is hard to reason about.

The other containers are all in com.ibm.rpm.scopemanagement.containers, the same package that already supplies the imported AbstractScopeTask. Deliverable is in com.ibm.rpm.wbs.containers. I can import all nine and add them as class literals, keeping the same order. Another option would be to keep the strings and only drop the caching fields. That still leaves the typo risk and the sneaky-throw helper in place, so I prefer the literals. Class literals don't force the referenced classes to initialize, so loading behavior doesn't become eager in any meaningful way. A missing class now shows up at compile time. At runtime, a missing class surfaces as a linkage error when the literal is resolved, which is roughly the same NoClassDefFoundError the old code threw on purpose.

With the literals in place, the nine static Class fields, loadClass and rethrow all become dead, so I delete them. They are package-private or private. Since the fields and loadClass are package-private, I still need to search the rest of the package for references to actionClass and the others, or to loadClass, before removing them. Nothing else in the file seems to depend on them. The comment about parent order and the comment about creating the instance after the list is filled both still hold, so I leave them and the instance assignment unchanged.

There are a couple of edge cases. Any of these container classes might have a static dependency back on this checkpoint. Using a literal instead of forName doesn't trigger initialization, so that shouldn't create a new cycle, but the direction of the dependency is worth a quick look. I also need to make sure none of the imported simple names clash with other imports in the file. The lines I can see don't show any conflict.

A test should call getInstance and assert that ABSTRACTSCOPETASK_PARENTS holds exactly these nine classes, in this order, with no duplicates. It should also check that the instance it gets back is non-null. That pins down the ordering the comment promises, and it also confirms that the static initialization completes without error.